The playlist manager still uses the old playlist persistence and expansion API. It constructs `PlaylistCache`, reads through `readPlaylist`, and forwards a playlist's category when it builds the expanded playlist. The shared playlist code now keeps playlists in one store type and carries per-playlist options rather than a category. This manager should load, save and expand through that API so that it compiles again and keeps options intact when it expands a playlist.

At the moment this manager keeps a `PlaylistCache` in a volatile `store` field. `loadPlaylist` creates the cache and, when the age check passes, calls `readPlaylist(this)` before setting FRESH. The age check marks the playlist STALE when `maxAgeMillis > 0` and the difference is negative or larger than the limit. The save path builds the cache from the playlist. Expansion copies the description, repeat mode, play order and category onto the expander, then adds tracks and builds. The sibling managers are moving to a store type with `load`, `save` and `getPlaylist`, and their expanders now take `setOptions` where they used to take category or other metadata setters. This file probably fails to build against that until it matches.

The fix is a rename-level alignment. I change the field type and both constructor calls to `PlaylistStore`, switch the read call to `getPlaylist`, and replace `setCategory(getCategory())` with `setOptions(getOptions())`. Description, repeat mode and play order stay as they are. I deliberately keep the staleness condition and the status transitions unchanged, including the redundant null checks after construction. The header-read and write calls on the store sit outside these hunks, so I still need to check that they use the store's current method names. A test should load a fresh saved playlist and confirm FRESH and an equal playlist. It should also confirm STALE for an old or future timestamp, and that expansion keeps the source playlist's options.